The video adapters produce preview thumbnails by passing a bare number as the thumbnail kind to Android's video thumbnail call. Nobody can tell from the code what size is requested. The call should name the framework's own thumbnail kind so the intent is clear, and preview output should not change.

In ItemAdapterVideo, decodeImageForPreview calls ThumbnailUtils.createVideoThumbnail(file.toString(), 3). The second argument selects the thumbnail kind, and 3 is, as far as I know, the value of MediaStore.Video.Thumbnails.MICRO_KIND. Left as a literal, it looks arbitrary, and someone could easily take it for a quality level or a frame index. I want to pass the named constant and import MediaStore. The value stays the same, so the bitmap and the null return when no frame can be extracted should both stay the same. I am not switching to MINI_KIND, even though that name sits right beside it. That would change the preview size and the decoding cost, and it would be a separate decision.

FolderAdapterVideo has the same literal, and I am changing it the same way so the adapters stay consistent. It also passes the string "layout_inflater" to getSystemService, which I am replacing with Context.LAYOUT_INFLATER_SERVICE. This adapter's getView probably does the same thing and still needs a look. A test should check that a valid video file gives a non-null, micro-sized bitmap and that a non-video file gives null, just as before.